When the Chat home fails to load conversations, for example while the app is offline, the error banner shows the raw exception message. Users should instead see a friendly explanation, such as that Sneaky could not be reached and they should check their connection and try again.

In HomeLoadJob, inside the lock, a failed load builds its message from error.getMessage() when there is one. It falls back to "We could not load your conversations." only when there is no error or the message is null. Whatever exception bubbles up, such as a network I/O failure, puts its low-level text straight into the HomeState message. That text goes into either the active or the archived slot, depending on this.archived. Other screens probably already turn throwables into readable copy through app.ui.ComposeHelpers.errorMessage, so I'll route the error through that helper instead of adding a second mapping here. That keeps the wording the same across the app. I still need to check that the helper copes with a null getMessage() on its own, because I'm dropping the null check here.

When error is null but the result isn't a ConversationList, the generic fallback still applies. The ChatHomeTest offline flow should assert that the screen shows "We could not reach Sneaky. Check your connection and try again." once the load fails.